When a customer-support mailto link in the drug interaction screen carries a subject or body, the whole remainder of the link ends up in the email's "To" field. Only the address should become the recipient, and any body text in the link should prefill the message.

Today openMailClientToSendToCustomerSupport strips the first "mailto:" from the URL with replaceFirst and uses everything left as the single recipient. For a plain "mailto:x" that works. For "mailto:x?subject=y" or a link with a body, the query string leaks into EXTRA_EMAIL, so the user gets a malformed address. The body text the link meant to provide is also lost. The subject already comes from R.string.login_email_subject, and I keep it that way.

Rather than hand-splitting on "?" and URL-decoding parameters myself, I will use android.net.MailTo.parse. It already handles the mailto grammar, including decoding. getTo() gives the address part, and getBody() goes into EXTRA_TEXT. getBody() probably returns null when the link has no body, which should leave the message text empty rather than break the intent. A test should pin down that a link with a query yields only the address as recipient, that the body is carried through, and that a bare address behaves as before.